The login screen's view binding exposes its views under single-letter fields: b is the WeChat button, c the agreement check box, f the agreement text, g the app name and h the "other login types" link. The policy dialog's binding has the same problem with b, c and d. Anyone reading LoginActivity, PolicyDialog or the login tests has to look up a comment to know which view is which. These fields should carry descriptive names that say what each view is, so the code reads on its own and is easier to keep correct.

Today LoginActivityBinding declares five public fields named b, c, f, g and h, and its javadoc maps each letter to a view. LoginActivity uses them throughout. f gets a click listener that toggles c, and f's text is rebuilt with the two clickable spans. g shows the app name. b starts WeChat login only when c is checked. h opens the other-ways sheet under the same check. PolicyDialogBinding does the same with b, c and d, and PolicyDialog's class comment has to explain that d means true and c means false. The letters carry no meaning, which is why those comments exist at all.

I'll rename the binding fields to btnWXLogin, chkAgree, tvAgreeText, tvAppName and tvSelectOtherType, and in the policy dialog to tvContent, tvNegative and tvPositive. Each constructor parameter changes along with its field, and both docs stop describing letters. I could keep the letters and add more comments, but that leaves every call site unreadable. Local aliases in the activity would also leave the binding cryptic. Renaming at the source is the direct fix.

This is purely a rename, so behaviour must not change. Every reference has to move together: LoginActivity, PolicyDialog and the tests. Other places that reach these fields probably exist and still need a search. The LoginActivityTest cases should keep asserting the same things under the new names. Tapping the "隐私政策" span opens WebViewActivity. Clicking btnWXLogin while unchecked shows "请先阅读我们的隐私政策并勾选同意" and leaves loginRespData null. Clicking tvAgreeText checks chkAgree, and login then registers. tvSelectOtherType opens the sheet, which leads to phone login or QQ sign-in.